Converter factories passed through setConverterFactories have no effect. Gson is registered ahead of them and accepts any body type, so Retrofit never reaches the custom ones. Callers need their converters to actually be used for the types they handle, while String and primitive bodies keep going through the scalars converter rather than being parsed as JSON.

The builder adds ScalarsConverterFactory, then GsonConverterFactory, and only afterwards loops over converterFactories. Retrofit asks converter factories in the order they were added. Gson's factory returns a converter for any type, so any factory added after it is never asked. That is why user-supplied converters are silently ignored. The fix is to add the custom factories right after Scalars and before Gson.

I could put them first, even ahead of Scalars. The existing comment says Scalars must come before Gson so String and primitive bodies are not treated as JSON. Keeping Scalars at the front preserves that, and a custom factory still cannot take over plain strings by accident. Retrofit's builder methods return the same builder, so I split the chain at that point and continue it with Gson and the two call adapters. A null converterFactories is already handled by the safe call.

I leave call adapter ordering alone: custom call adapters still come after LeiaResponseCallAdapter and RxJava2. I update the comment to describe the new converter order.

A test should register a converter factory for a custom type and check that it, not Gson, handles that type. It should also confirm that a String body still goes through Scalars and that Gson still handles everything else.